Status-bar handling across the app calls the utility library through cryptic names such as f_2.a, f_2.b, f_2.c and f_2.d. These tell a reader nothing about what each call does. Every call site, including the face-liveness screen's status-bar colour and light mode, should use the library's readable bar-utility names with unchanged behaviour.

Right now the liveness activity's setup reads the optional "engineerCode" extra. It then calls f_2.c with the activity and a white colour resolved through h0_2.a(), and f_2.d with the activity and true. From the arguments these are probably status-bar colour and light-mode setters. Elsewhere, f_2.a receives title bars to push them below the status bar, and f_2.b() feeds padding and view heights. So it reads as the status-bar height. Nobody can tell that without guessing from the arguments.

I'll point every call at BarUtils: setStatusBarColor, setStatusBarLightMode, addMarginTopEqualStatusBarHeight and getStatusBarHeight. I'll keep the same arguments, so only names change. Renaming at call sites in the fragments, BaseFragment and this activity is easier than wrapping f_2 in a helper. I'm leaving h0_2 for now. Every call site is updated in one pass, so none keeps the cryptic names. A quick check should confirm the white, light-mode status bar and the title-bar offsets look as before.